On the traditional quote page, pull-to-refresh is switched on whenever the scroll offset is not negative. That means a swipe down partway through the page can start a refresh when it should just scroll the content back up. Refresh should only be possible while the page is at its top.

The stock detail tests also need to match current behaviour. The warrant and A-share profile checks fetch a tab's fragment without first opening that tab. The warrant checks still expect three warrants (one of them a put), while the data they now receive has only two and no put.

In StockTraditionalQuoteFragment, notifyRefreshEnableChanged sets refreshEnabledLiveData to scrollY >= 0, and its comment says the same. Any scrolled position therefore keeps the refresh gesture armed. The intent is the opposite: refresh only while the page sits at its top. The fix is to flip the comparison to scrollY <= 0 and reword the comment. I keep <= rather than == so that a negative offset, such as an overscroll bounce, still counts as being at the top.

The tests in StockDetailTest need attention for two reasons. First, the warrant test and the sz000001 profile test wait until the tab tag appears in getTabTags. They then go straight to findFragmentByTag on the child fragment manager. A tag being listed probably does not mean its fragment has been attached, so the lookup can return null. Both tests should call detail.selectTab with the index of "warrants" or "ashare_profile" before looking up the fragment, the way a user would tap the tab.

Second, the warrant expectations are stale. The hk00700 list now shows two rows, 67890 then 12345, and 24680 is gone. The sort step needs rethinking. With two rows, the default order 67890, 12345 would probably equal the price-descending order. Awaiting that order after one click would pass even if the click did nothing. So I click the price column header twice to get ascending order and wait for 12345, 67890. Then I check that the first row's price reads "0.260*", with the asterisk marking the 15-minute-delayed price the free level sees. That order differs from the default, so the test actually pins down the sort. The bulls-only filter steps that follow stay as they are.

The WarrantActivity test must change the same way. It should wait for two children plus a visible layout_warrant_info. The summary text then becomes "HK00700: 1 calls, 0 puts, 1 bulls, 0 bears", where the old text counted 1 put. The later check on the StockItem2 price text is unchanged. For the refresh change, a test worth adding would scroll the traditional quote page down and assert refreshEnabledLiveData is false, then return to the top and assert it is true again. I still need to check how scrollY is reported during overscroll to be sure the boundary behaves as expected.